ViewModelFactory, the factory for SocialLoginEmail, still takes its preferences dependency as IPlatform. The injectors and factories around it are moving that binding to GgAuthDependency. This factory needs to accept GgAuthDependency too, so the injection graph stays consistent and compiles.

Today ViewModelFactory holds three providers: LoginSession3, IPlatform (stored as preferencesProvider) and ConfigProvider<UserConfig>. The IPlatform type appears in three places: the field, the constructor parameter and the static create method. The companion classes are switching that same slot to Provider<GgAuthDependency>. These include ProfileInjector (the members injector for SocialLoginEmail), MainActivityInjector2, ServiceHubFactory and FacebookSocialFactory. If this factory keeps IPlatform, the component wiring will probably hand it a provider of the wrong type.

The fix is to change the type argument in all three spots and keep the names and parameter order as they are. Renaming preferencesProvider is tempting, but it would only add churn, since the sibling classes keep the same names. I still need to check the get() body, which probably passes preferencesProvider.get() into the SocialLoginEmail constructor. That constructor must accept GgAuthDependency, or I have to confirm that GgAuthDependency fits the parameter type. A test should build the factory with a GgAuthDependency provider and check that the created SocialLoginEmail receives that instance.